The self-booking screen's code is hard to follow because many names say nothing about what they hold. The field that holds the looked-up drop address is called `note`. The location timer is a bare `runnable`. Locals have names like `dbtime`, `_24HourTime`, `AddressFragment`, `getTime`, `htime`, `kM` and `JSONResult`. Readers have to trace each use to learn what a name means, and that is where mistakes creep in. The code should be renamed so each name says what it holds, in the activity and in the helpers that touch the same state. Behaviour must not change.

The activity keeps two timers. `refreshTask` runs on `refreshHandler` and is first posted at 90000 ms. A second `RefreshTask` instance, held in a field called `runnable`, is posted on `handler` at 5000 ms. The lifecycle methods cancel and repost both timers, and in each of them the name `runnable` says nothing about which timer is meant. The comment in `onPause` speaks of "both timers", so a reader has to map them back by hand. I'll name the field `locationTask` to set it apart from `refreshTask`. That name is probably right, but I should still look at `RefreshTask` to confirm that the 5000 ms chain really does the location work. The rename has to reach every use in `onCreate`, `onPause`, `onResume` and `onStop`, so that the same object is still the one posted and removed.

The string field `note` is worse than vague, because it suggests user input. `AddressLoader` writes the `formatted_address` from the first result into it, and `AddressUpdater` copies it into a TextView. `lookedUpAddress` says what it really is. Because those two classes reach into the field directly, they have to change together with the activity. I also need to update the Javadoc in `AddressUpdater` and the comment in `AddressLoader` that name the field. Before settling on it, I should search the project for any other reader of `note`, and also for any reader of the activity's other string fields, such as `remark`, so nothing is left dangling.

In the date-and-time setup, `dbtime` is only a display label built as day-month-year, so I'll call it `dateLabel`. The parsing locals `_12HourSDF`, `_24HourDt` and `_24HourTime` are misleading. The format is twelve-hour, and the parsed `Date` is not twenty-four-hour at all. Only the `Time` object's `toString` comes out as 24-hour. So I'll use `twelveHourFormat`, `parsedTime` and `pickupTime`. The logic has to stay exactly the same: parse `currentTime`, format it, parse it again, wrap the result in `Time`, and swap colons for "$". If a `ParseException` is thrown, the label and `pickupDateTime` still stay unset. The comment above that block describes this and stays accurate.

The smaller cases are simple. `AddressFragment` uses a capital letter as if it were a type, so it becomes `addressDialog`. The comment there about calling setup before show still holds, and the order of calls does not change. In `DateTimeDialog`, `getTime` reads like a method call, so it becomes `pickupTime` in both branches. In `PackageLoader`, `htime` and `kM` become `hours` and `kms`, while the JSON keys "Hours" and "KMs" and the label text stay untouched. In `SelfBookingTask`, `JSONResult` becomes `jsonResult`.

I'm doing this as renaming only, not as a wider cleanup. That means not merging the two handlers and not changing the odd "$" encoding, because the goal is readability with identical behaviour. Mixing in logic changes would make it harder to review. Every string literal, delay and key stays as it is.

There is little new to test. The build compiling is the main check that no reference was missed across files. A useful unit test would pin the time conversion, for example that "02:30 PM" ends up in `pickupDateTime` as "14$30$00" after the date. A second test would feed `AddressLoader` a response with a `formatted_address` and check that it lands in `lookedUpAddress`. A quick manual run should confirm that both timers still stop on pause and restart 5 s after resume.